In TestExpandableListView, DataListView0 creates a local journey list and a Bean that are never used, and its doc comment even notes that the journey list stays empty. These are dead allocations that mislead readers. The method should hold only what it actually uses, with the same behaviour.

DataListView0 sets up listDataHeader, listDate and listDataChild, then walks db.getFareUser0() and adds each bean's date to listDate. It also builds a local ArrayList<DefaultFare_Bean> named journey, which nothing fills, and at the very end it creates a Bean that nothing reads. The doc comment admits the journey list stays empty. Both are dead locals. I am removing them and cutting the journey clause from the comment, so it now says only listDate is filled and listDataHeader and listDataChild stay empty. The same kind of cleanup is happening in AlarmReceiver and Helper.

I keep the fields and the loop as they are. The new Bean() call probably has no side effects that matter, but I should check Bean's constructor before dropping it. If nothing else in the file uses Bean or DefaultFare_Bean's list type, some imports may go unused; I still need to look at that. A test should check that listDate holds the same dates after the call, and that listDataHeader and listDataChild are still empty.